In the messages list, a card that gets reused for a message with a missing field keeps showing the text from the message it showed before. For example, a message with no sender can show another message's sender. That is misleading. Each card should show only its own message's data. Any field the message lacks should appear blank. The J9 messages test should cover this case.

In MessageAdapter's bind, each of label, summary, source and note is written to its view only when it is non-null. The comment there admits that a null field leaves the recycled view's old text in place. RecyclerView reuses holders, so when the spinner switches the message kind, a holder that last showed "Administration" or "Payroll office" keeps that sender line for a message whose summary is null. I'll give each null check an else branch that calls setText("") on messageSubject, sender, createDate and createTime. I'll also update the comment to say a null field blanks its view. I considered resetting every view at the top of bind, but that changes nothing in effect and is less direct.

In MessageFragmentTest, I'll make message 103 (the archived one) have a null sender. After filtering to archived messages, row 0 is 103. The test should assert that its sender text is the empty string while the archive icon is still visible. The test's doc comment should also mention that a recycled card keeps no stale sender. The rest of the click and openMessage checks stay as they are.